The shared event type for the room registration steps, carrying "go to next step" and "show error", has an unclear name. Call sites across the step view models and save helpers do not say what the events are for. It should be renamed to describe room registration, with navigation and error behaviour unchanged.

In this file, `saveFacilities` launches in `viewModelScope`. It sends `BradaDorEvent.NavigateToNextStep(state.value.roomId)` on a `Result.Success` and `BradaDorEvent.ShowError(result.error)` on a `Result.Failure`, and sends nothing for any other result. The type lives in `app.bradador`, and its name says nothing about its purpose. I am renaming it to `RoomRegistrationEvent` and keeping the package and both subtypes as they are. Only the import and the two constructor references change here. The branching stays exactly as it is, including the no-event case and passing `roomId` without a `?: 0L` fallback, which differs from the sibling helpers.

A typealias for the old name would be smaller, but it would keep the unclear name alive. A full rename of the declaration means every user has to move at the same time. That includes the other save effects, the channel declarations in the Amenities, SecurityFeatures and EvroLor view models, and probably the screens that collect these flows. The compiler will catch any I miss. Existing tests that check which event follows success or failure should still pass once their references are updated.